The view binding classes each carry a second set of alias fields, such as `headImage` in the item binding, next to the generated fields for the same views. Two names for one view confuse readers and drift apart. Callers should use one name per view, the generated one.

`FragmentADmItemBinding` has a field `headImage`, filled in the constructor from the `imgHead` parameter. That is the same view the class already exposes under its generated name, so two public fields point to the same object. The same pattern, with its comment about "names the callers use", appears in many other binding classes. Each alias has to be assigned by hand in the constructor, and a swapped assignment between views of the same type would go unnoticed. Going the other way and keeping only the aliases would fight the generated names that `bind` and the layout ids rely on, so the aliases should go.

I drop the alias field and its constructor assignment here and in the sibling binding classes. The constructor signature stays unchanged. Every caller that reads `headImage` or another alias probably needs to move to the generated field, which still needs checking across the project. A build that compiles with no alias references left is the main check.